The turntable and protocol cores each declare their own near-identical listener interface for pushed server messages. Page-side bridges therefore have to be written against each core separately. We want one shared kind of message listener for server pushes, keyed by whatever ID the core uses, so bridges look alike and are easier to maintain.

Today TurnTableSendCommand builds a TurnTableCore.Listener whose onResponse(String respondId, String data) looks up JS callbacks registered under that respondId and fires them. YYPService does the same against ProtocolCore.Listener with onMessage(int type, String data). The two interfaces differ only in the key type and the method name. That is the duplication. Rather than have one core borrow the other's interface, which would force int versus String conversions, I'll introduce a generic ServerConnection.Listener<K> with onMessage(K key, String data). The turntable bridge then uses Listener<String> and the protocol bridge uses Listener<Integer>.

The Integer key is an edge case. Lookups in a Map<Integer, …> still work by value, but any == comparisons on the key elsewhere would need checking. The cores' listener registration and their respond methods have to move to the shared abstraction too. The tests should now call push("r1", …) and pin down two things: delivery reaches only the matching respondID, and nothing arrives after unRegisterAllCommandWithRespondID.